The expandable table support currently requires its table model to implement PositionEntry, because that is what it casts to for row keys, labels, the key column and enable notifications. That ties a generic grouping feature to one specific model concept. Any table that wants collapsible groups should be able to use it by implementing a small contract meant for expandable grouping. Position tables should keep working unchanged.

ExpandableTableSupport keeps a tableModel reference and casts it to PositionEntry in four places. getRowKey and getRowLabel use the cast to look up per-row group identifiers, getKeyColumn reads the key column, and the enable setter calls enabledChanged after flipping the flag and before fireStateChanged. The constructor javadoc also says the model must be a PositionEntry. So the class only relies on four methods: getKey(int), getLabel(int), getKeyColumn() and enabledChanged(). It does not need anything else about positions. That is why I want a dedicated interface, ExpandableGroupModel, holding just those methods, and I will cast to it instead.

I am keeping the cast-on-use pattern rather than changing the field type or the constructor parameter. That keeps the constructor signature stable for callers, and the comment in getRowKey already documents that contract. A model that does not implement the interface will still fail with a ClassCastException at first use, as it does now. I am not adding a check here. Elsewhere, the new interface has to exist, and the existing position table models that implemented PositionEntry for this purpose probably need to implement ExpandableGroupModel. Whether PositionEntry should extend it or lose those methods still needs a look. A test should build the support with a minimal ExpandableGroupModel that is not a position model. It should confirm that keys, labels and the key column are read through it, and that toggling enabled calls enabledChanged once before the state-change event.